The UI code for the VCS commit browser and its related tools reads its text from resource fields with short, meaningless names like Res.ad, Res.zg and Res.yg. Nobody can tell which menu label, mnemonic or format string is meant without looking each one up. That makes the code hard to review and localization easy to break. The resource fields should get names that describe their text, with no change in behavior.

In TableContextMenuAction, updateState builds the menu text with one of two format strings. It uses one format string for a single named file, and another for a multi-row selection where only the action string is filled in. The constructor passes one resource for both the short text and the description, and takes the mnemonic from the first character of a second resource. None of the names (ad, bd, zg, yg) says which is which. I rename them to match their role: actionOnFileMenuFormat, actionOnSelectedFilesFormat, actionColumn and actionMenuMnemonic.

The same field is passed twice to super, so both slots must get the new name together. The rename goes through the resource class. VCSCommitBrowser, SelectVCSDialog, OpenTool and probably other callers need updating in the same pass, or they won't compile. The format argument order and each .charAt(0) mnemonic stay as they are. A test should check that the menu texts and mnemonics match what they were before the rename.